In FileListManager, the methods that find an entry by its ID and then select or delete it (setSelectStatus, deletePhotoFileList and deleteDVFileList) keep the result of splitHalfSort in a local variable called `temp`. That value is a list position, or -1 when the ID is not found. Because it is called `temp`, readers have to trace its origin to tell whether it is an ID, a flag or an index. This is risky in code that passes the position to two lists and a listener. Please make these methods say clearly what the value is, with no change in behaviour.

Each of the three methods calls splitHalfSort on a list with an nID, which gives back a position or -1. It then uses that number to change or remove the entry. setSelectStatus sets bSelect on the entry in mstrDVListFile or mstrPhotoListFile, depending on bDVorPhoto. deletePhotoFileList removes the entry from mstrPhotoListFile. deleteDVFileList uses the number in several places: it passes it to onRemoveBitmap, removes from mstrDVListFile and then mstrDVListFileForUI, and logs it. Throughout, the variable is named `temp`. That is the whole problem: the logic works, but the name hides the one fact a reader needs, which is that this is an index into the list and not an ID.

The need is clearest in deleteDVFileList. The comments there already explain that the position found in mstrDVListFile is reused for mstrDVListFileForUI. With a name like `temp`, that reuse is easy to misread. The log line that says an ID was deleted also prints this value, which makes it easier still to confuse the two. Calling it `index` makes each `get`, `remove` and `onRemoveBitmap` call plainly a positional operation.

I am choosing a pure local rename rather than a larger cleanup. Merging the two branches of setSelectStatus, or returning an entry instead of a position from splitHalfSort, would touch other callers and could change behaviour. That is not what is being asked. `index` fits how splitHalfSort is used everywhere here, and it does not collide with any other local in these methods. I will keep the -1 checks, the order of operations, the try/catch around IndexOutOfBoundsException and the log strings exactly as they are. Only the variable name changes, including where it is concatenated into the messages.

Since these are locals, nothing outside the methods refers to them, so no other file should need an edit. I will still search the class for other `temp` locals that hold a splitHalfSort result, so the naming stays consistent. Any I find would be renamed the same way, and unrelated `temp` variables elsewhere stay as they are.

Tests should show that behaviour has not changed. setSelectStatus should flip bSelect only on the entry whose nPathID matches, in the right list, and do nothing for an unknown ID. deletePhotoFileList should remove the matching entry and leave the list alone when the ID is missing. deleteDVFileList should call onRemoveBitmap with the same position as before, and remove that position from both DV lists when they line up.